The callback classes still refer to AsrCallback, TtsCallback and ChatMessage as standalone types in the com.brineria.xgntbkt.columns package. They build ChatMessage through a constructor that takes a null argument. The project is consolidating these helper types under the fanyi page class, so every listener needs to reference the new locations and construct messages the new way. Until that happens, the code will not compile against the reorganised types.

ChatTranslationSuccessListener keeps a field and a constructor parameter of type com.brineria.xgntbkt.columns.AsrCallback. When a translation arrives, it creates a com.brineria.xgntbkt.columns.ChatMessage with a null argument. It marks that message as a system text message, using the fixed notice if the result is blank, then picks a random movie resource for context.outer.logoView. The callback and message types are moving to be nested under fanyi, and ChatMessage now has a no-argument constructor. The fully qualified references therefore have to change to fanyi.AsrCallback and fanyi.ChatMessage. The null argument was probably only needed for the old outer-instance constructor, so I drop it.

I am doing this as a rename only and leaving the behaviour alone. The random icon update, the blank-text fallback and the field assignments stay as they are. The same rename has to happen in the other listeners and runnables, which also pick up related renames: synthesize becomes speak, isPlaying becomes playing, and SpeechTranslatorListener becomes SpeechTranslator.Listener. A test should confirm that a blank result still produces a system text message with "没理解你说的意思。" and that a non-blank result keeps the translated text.